If the news feed's request finishes after the user has already left the screen, the app can crash. This happens both when the list comes back empty and when the load fails. A late reply should not take the app down. A failed load should still show its error message.

In MainNews, the network callbacks use `view!!`. They do this to reveal llNoFavNews when the Favorite News list comes back empty, and to reveal llTryAgain when a request fails and the adapter holds no items. These callbacks run whenever the response arrives. By then the fragment's view may already be destroyed, so `view` is null and the `!!` throws. I'll switch both spots to safe calls on `view` and on the found LinearLayout, so that a missing view just skips the panel. I'm not adding a lifecycle guard that returns early, because the rest of the callback should still run. That means hideProgressBar on success, and showErrorMsg on error, which uses the stored mContext rather than the view. It also means the page-counter handling after the error. Whether hideProgressBar itself touches the view probably still needs a look.

The test should load a feed against a socket that accepts connections but never answers. It then takes the activity through setup, pause, stop and destroy, and closes the socket so the request fails late. It should then expect a toast to appear and no crash. SingleNews gets related hardening, moving from getString to optString.